The community booth ("PrivaRio") API interface is missing several calls that the app needs: fetching a single booth post, fetching posts by hashtag, posting a comment, loading comments, and loading booth stories. They were parked behind placeholder comments while the community feed models did not build, so any screen needing these calls cannot reach them. Now that those feed models are expected to compile, the calls should be available again with their typed responses, so the booth detail, hashtag, comment and story features can talk to the server.

Right now `CommunityPrivaRioEndPoint` carries three commented-out imports (`PrivaRioFeed`, `PrivaRioFeedList`, `BoothStoriesResponse`) and five methods wrapped in block comments marked "until PrivaRioFeed compiles (community part)". These are `getPrivaRioDetails` on "booth/get/single", `getPrivaRioHashList` on "booth/get/hashtag", `postPrivaRioComment` on "booth/comment", `getPrivaRioComments` on "booth/comment/get", and `getBoothStories`. The rest of the interface, including the like/unlike calls and the remove calls typed `Response<Any>`, is already live. The parked methods exist only because their response types did not build. With the community feed model side now expected to compile, probably helped by supporting models such as the new `FoodPermission` parcelable, that reason is gone.

I am restoring the methods exactly as they were written rather than loosening their return types to `Any`. The KDoc already promises that posting a comment returns a `PrivaRioFeed`, the same type as `getPrivaRioComments`. Callers will want the typed models, not raw bodies. That treatment stays with the remove calls, whose bodies are deliberately not read. So the work is simply to uncomment the imports and the five blocks, with no signature changes.

There are two Retrofit details to keep in mind. The form-encoded methods each take an `@FieldMap`, which satisfies Retrofit's rule that form encoding needs field parameters. `getBoothStories` uses `@POST` without a path and with a `@Url` parameter, so the caller must pass the full story URL; an empty or relative value would resolve against the base URL. If any of the three model classes still fails to build, this file breaks again. So the first check is that the module compiles with them. Callers in repositories or view models that were parked with the same "home:" marker probably need to be re-enabled too, and I should search for that marker.

A test should build the interface against a mock web server and check three things. Each restored form-encoded method must post to its exact path with a form-encoded body built from the map. A sample response must deserialize into `PrivaRioFeed` or `PrivaRioFeedList`. `getBoothStories` must hit the URL it is given and parse into `BoothStoriesResponse`.